In the text view whose compound drawables can be tapped, drawable taps are unreliable. A tap on the right drawable is ignored whenever a left drawable is also set. The left drawable's tap area sits offset down and to the right instead of around the icon. The right drawable's tap area is wrong when the view does not start at its parent's left edge. A drawable that has been removed still reacts to taps. Each drawable should respond exactly where it is drawn, for as long as it is actually shown.

The touch handler checks leftDrawable first and only falls through to rightDrawable in an else branch. So any view with both drawables can never report DrawablePosition.RIGHT. The left test calls bounds.contains(x - sloop, y - sloop), which moves the touch point instead of enlarging the rectangle. With bounds 0,0–48,48, a touch at 55,55 hits and one at 5,5 misses. The right test uses getRight(), which is in the parent's coordinates, while event.getX() is local to the view. It only works when the view's left edge is at 0, so it should use getWidth(). On top of that, setCompoundDrawables only overwrites the stored fields when the argument is non-null, so clearing an icon leaves its hit test active.

I'll make the two checks independent ifs and keep the early return, so left still wins where both areas overlap. For the left one I'll grow the bounds by sloop on every side with explicit comparisons. Offsetting the point in the other direction would still be a move and not an enlargement. That gives hits from -10 to 57 on both axes for 0,0–48,48, because the right and bottom edges stay exclusive like Rect.contains. The right-side test keeps its inclusive limits. In setCompoundDrawables I'll simply assign both fields from the arguments before calling super. Whether other setters such as setCompoundDrawablesWithIntrinsicBounds route through this method still needs a look.

Tests should pin down several cases. A view with both drawables reports RIGHT for a tap on the right icon. The left area accepts 5,5, 55,55 and -10,-10 and rejects 58,58. With a width of 300, a 40 px drawable and 16 px right padding, the right area accepts x from 250 to 294 even when the view is offset inside its parent. Passing null for a side stops that side from firing.